The room-detail worker sends its boolean results to a separate RoomInfoView interface, while the MVP RoomPresenter still builds RoomModelImpl as its model. The room flow should be one loop: the worker serves as the presenter's model and reports straight back to that presenter, as the roster and audit flows do.

Today this RoomPresenter extends LifecycleAwarePresenter<RoomInfoView> and takes a RoomInfoView in its constructor, which it passes to super. Each room action's boolean outcome goes to that interface, not to the app.mvp.presenter.RoomPresenter that starts the action. That presenter's createModel returns a RoomModelImpl, so this worker is not part of its chain. I want the type parameter and constructor argument to be app.mvp.presenter.RoomPresenter, and the RoomInfoView import gone. Both classes are named RoomPresenter, so an import would clash. I write the fully qualified name, as RosterPresenter and AuditPresenter do.

The MVP presenter's createModel must return new app.presenter.RoomPresenter(this), and its RoomModelImpl import goes. Its delegating methods must call what RoomDetailView declares. I still need to check that the MVP presenter has every callback this class's body invokes on its view. A test should check that createModel yields this class, that each action reaches the matching operation, and that each outcome arrives at the MVP presenter.